Column classes read cursor values in inconsistent ways. Most take the old Cursor type, and BooleanColumn uses its own method name. Any column should be readable from a Cursor2 row through its base type, so DAO and manager code can read columns the same way.

Today NamedColumn has no reading contract. Each subclass declares its own method: IntColumn, FloatColumn, LongColumn, StringColumn and EnumColumn each have readValue taking the old Cursor, and BooleanColumn has readBoolean taking Cursor2. Code that now works with Cursor2, such as the standings readers in CareerGameManager calling playerId.readValue(c), needs every column to accept Cursor2 under one name. I am declaring an abstract readValue(Cursor2) on NamedColumn so the compiler enforces it. That lets me move each subclass to Cursor2 and rename readBoolean to readValue. A per-subclass fix without the abstract method would leave the base type unusable generically.

I also add thin delegating aliases on the base class, such as read, get, getInt, getFloat, readEnum, getEnum, getValue and readFloat, all returning T. These probably serve existing call sites that use those names, but that still needs a look, and the type-specific names are unclear because they return T. Callers of readBoolean must switch. Tests should check that each subclass reads correctly through NamedColumn. BooleanColumn should read only 1 as true and 2 or -1 as false. EnumColumn should read null or empty text as null.